Logging out while sitting in a voice chat room should end that user's part in the room. Today there is no check that this happens. An owner who logs out from 设置 → 退出登录 should have his room close and drop off the hot rooms list that other users see. A guest who holds a seat and logs out should leave the room and be taken off the owner's seats. If this fails, other users see rooms with no host and seats taken by people who are gone. Both paths need tests so the behaviour stays fixed.

The chat room tests already cover entering rooms, applying for seats and heartbeats. None of them covers a user who logs out while a room is open. Logout is done from SettingActivity, through its btnLoginOut button and a MaterialDialog to confirm. That flow probably clears the account and finishes activities. Whether it also tells the server to close the room or free the seat still needs a look in the logout handling and the room code. The open ChatRoomActivity has to be finished either way.

In the owner test I want to go through the real UI path rather than call a helper that skips it. The steps are: open a room titled "logout" with the owner's ticket, enter it through CallRouter.openChatRoomPage, then reach settings with ProfileRouter.toSettings. From there I click btnLoginOut and confirm with the dialog's POSITIVE action. That matches what a user actually does. It also catches the case where the room screen goes away but the server is never told.

The check after that has two parts. First, the room activity must reach isFinishing. Second, a fresh account, logged in separately, asks chatRoomList for type=hot and page=1, and the response must not contain the owner's uuid. I use a new account because the owner's ticket is no longer valid after logout. Checking only the first page is a narrow check, but a newly opened room should probably show up there, so its absence means something.

The seated-guest case goes in ChatRoomChannelTest, which already has the guestInARoom and applyForASeat setup. The owner agrees to the mic through agreeApplyMic, and the test waits for tvApplyStatus to read "下麦". Then the guest logs out through the same settings path. The test asserts that roomUserInfo returns is_meeting "0" for him. It also asserts that roomAllOnlineList's meeting_list is down to one entry, presumably just the owner. Both test files need the ProfileRouter and SettingActivity imports, and the owner test also needs assertFalse.